In the map navigation screen, pressing back on the news (资讯) and events (活动) pages reloads their list pages from the old expo site address instead of the current one, so users land on outdated or dead pages. Also, backing out of the panorama page while its menu is showing reopens the panorama instead of returning to the home screen (首页). Both back behaviours should land where users expect.

The back handling in MapNavigation branches on the current fragment. For ZiXunFragment and HuoDongFragment, when the menu is not visible and the web view can go back, it calls webView.loadUrl with a hard-coded listdyten URL (ids 100 and 101) on the old host. The web-page tests expect these fragments to load the same paths on the new expo host, so the reset target in the back handler has to match, or back would take users to a different site than the one they started on. I only swap the host and keep the paths and ids as they are.

The QuanJingFragment branch is a plain bug. When iv_menu is visible it calls switchConent with a new QuanJingFragment but passes the title "首页", so the user sees a home title over the panorama. It should build a HomeFragment, as the other branches probably do. A test should press back from each of these fragments and check that the right URL is loaded, and that the panorama case ends on a HomeFragment with the "首页" title.